The forms' options menus barely have test coverage. The current AccountTest exercise only clicks the welcome screen's close button and checks that the process exits with status 1. It never goes through the menu entries a user can actually pick on the welcome screen (register, reset, close). The catalog and search tests have the same gap for their menu items. The tests should drive these menu paths and check what each one does, so that regressions in menu handling are caught.

Right now AccountTest installs a throwaway SecurityManager inline. Its checkExit turns System.exit into a SecurityException carrying the status, and the test then checks that message. I want the same exit check in CatalogTest for the category menu's exit item, so I'll move this logic into StoreTest as a shared assertExits(Runnable). It keeps the same structure: fail if the action returns normally, expect "exit 1", and always restore the previous SecurityManager in the finally block. AccountTest can then drop its fail and Permission imports.

The welcome test becomes a menu test. It clicks menu_register and menu_reset with empty fields. Both should report that the email or password cannot be empty, just as the buttons probably do, so I'll assert the two identical dialog messages through messages(). Then menu_close goes through assertExits, and the form should still be finishing afterwards. These ids are probably meant to take their buttons' paths, but that mapping in WelcomeForm still needs a look. In SearchAndAppsTest I'll build the options menu earlier so the search itself runs through menu_search instead of the button. In CatalogTest I'll also cover menu_select by waiting for three promos, then check that exiting finishes both the category and detail forms.